Notification status values are written as bare integers (3 for clicked, 4 for lock-screen shown, 0 and 1 in queries) in many places: MainActivity, other activities and fragments, and the notification DAO. These magic numbers are easy to get wrong and hard to read. Every call site should use one shared, named definition of each status, so the meaning is clear and stays consistent.

In MainActivity, when the activity is opened from a notification, it marks the message clicked with updateNotificationsStatus(msgId, 3) and then records a gcm_click or other click stat. The same literal 3 appears in WebViewActivity, FeaturedDetailsFragment and AppDetailsFragment. AlarmHandlerActivity writes 4. NotificationDAO's pending query filters on 0, 1, 3 and 4. Nothing ties these numbers together. A typo or a future renumbering would silently break the state machine.

NotificationsPushService already owns the notification flow, so I'll put the status constants there and refer to them from each caller, rather than creating a separate holder. The numeric values have to stay 0, 1, 3 and 4 exactly, because existing rows in the database already store them. Behaviour should not change at all. A useful check is that the DAO's pending-notification query still returns rows with status 0 or 1 and excludes clicked and lock-screen-shown ones.